On the order page, the submit button keeps the same text whether the page is in buy or sell mode. Only its background colour changes. It should read "买入" when buying and "卖出" when selling, so the user can see which action the button will take.

Today Transaction switches the submit button between the buy and sell background drawables based on isBuy, but it never sets the button's text. Whatever label the layout gives it stays the same in both modes. I plan to set the text in that same isBuy branch. Keeping the label next to the background means the two cannot drift apart whenever the mode is refreshed. The alternative is to set the text per page elsewhere, which risks the label disagreeing with the colour.

OrderTest already drives both a buy and a sell order page. On the buy side I will assert that btn_transaction reads "买入" right after the couldbuy check. On the sell side I will assert "卖出" after the 可卖 check, before the holding-fraction buttons are clicked. This pins the label to the mode the page actually opened in. Related work elsewhere routes a stock page's trade to the right tab after login, and the buy-tab case is covered in TradingTest.